In the gem-select screen class, two overridden methods have parameter names that hide what they hold. The background render method calls its mouse coordinates gx and gy, and the key handler calls scan code and modifiers b and c. Rename them to say what they carry so the screen is easier to read and maintain, with no change in behaviour.

GEMsELECTScreen overrides m_7286_, which takes a GuiGraphics, partial ticks and two ints, and m_7933_, which takes a key and two more ints. In m_7286_ the ints are called gx and gy. They are the mouse coordinates, and nothing in the body I can see reads them. In m_7933_, b and c are the scan code and modifier flags. The method checks only whether the key is GLFW_KEY_ESCAPE, in which case it calls m_6915_ on the player and returns true; otherwise it passes b and c straight to super. Those single letters tell a reader nothing.

I'm renaming them to mouseX/mouseY and scanCode/modifiers, and updating the super call so it forwards the renamed arguments in the same order. Java parameter names are local to the method, so callers and the override signatures don't change, and nothing else in the project needs editing. I'll leave the method names as they are, because they must match the parent class to keep overriding. No new test is needed. Checking that Escape still closes the menu and that other keys still reach super is enough.